The item lambdas for the account and forecast lists call Compose through short, unclear names such as M.p_2, composer.g, composer.y, t.t_2 and x0.j_2.f. Reading or changing how a feedback card or a forecast row (date, amount, description, optional payment) is laid out means guessing what each call does. I want these calls to use the Compose runtime, layout, material3 and UI-node APIs by their real names. Rendering, skipping and group structure must stay exactly as they are, so the list code can be maintained without reverse-reading every call.

AccountRowItem is a four-argument lambda used as a lazy-list item body. Variant 0 takes the MyFeedback at the given index and wraps it in ComposableUtils.ItemCard. The default variant takes a ForecastRow and builds a column. Inside the column is a row holding the formatted date, weighted to fill the space, and the amount. Below the row come the description in a secondary colour and, when the payment in extra is not null, a Payment line. All of it is written against cryptic names: composer.g and composer.e for change checks, y and L for skipping, R for a replace group, V, O, m and e0 for node creation, P, n and H for the key hash, locals and remembered value, l for reading composition locals, and x0.j_2's b, d, e, f and g for the node constructor and setters.

The cause is simply naming. The logic is standard Compose-compiler output, but nothing tells a reader that g means changed, that the typography fields m, j and l mean labelLarge, bodyLarge and bodySmall, or that rowScope.a is weight. I will map each one to its real API. That means Composer, LazyItemScope, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Alignment.Companion.getStart and getCenterVertically, Arrangement.INSTANCE.getStart, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and setters, ComposableLambdaKt.rememberComposableLambda, TypographyKt.getLocalTypography, ColorSchemeKt.getLocalColorScheme and RowScopeInstance.INSTANCE.

I am renaming in place rather than rewriting the bodies as ordinary composable functions, even though the column/row pattern invites that. A rewrite would give new group keys and possibly a different slot-table layout. The point here is to keep behaviour identical. So the keys 2062442200, 1875211885, -1868219190 and -469690698 stay. So do the dirty masks 6 and 48, the 147/146 skip test and the order of start and end calls. Calls whose mapping I have not pinned down yet stay as they are for now: q(false) and q(true), M.d_2.R, m.c_2.g, t.m_2.g(2), I.h4.b and the colour scheme's s field. They need a separate look so a guess does not slip in.

The risky spots are the places where a wrong mapping still compiles. The two change checks become the same name, changed, so I rely on static types to pick the overload: Object for itemScope and int for index. Swapping a typography field would quietly restyle the date, amount or description. Mixing up setResolvedCompositionLocals with setCompositeKeyHash would store the wrong value on the node. The hash check has to keep comparing getInserting() or rememberedValue() against the compound key hash. The index still goes straight into items.get, so it must stay below the list size. The null-payment path must still emit the same replace group either way.

The same renaming is needed in the sibling files that share these types. ForecastListContent has to move its base class to Lambda and Function4 with invoke, and its expanded field to MutableState. ScheduleScreensKt and the account screens need the same treatment, with Function0/Function1 parameters, ColorKt.Color for the muted colour and startRestartGroup. I also need to check that every remaining reference to the old types in app.ui is gone, so nothing mixes old and new names.

A test should render both variants and compare them with the current output. For variant 0 that is a feedback card. For the other variant it is a forecast row, both with and without a payment, checking the date, amount and description text and their styles. It should also pin skipping: recomposing with an unchanged scope and index must skip the body, and changing the index must recompose it.